The start's settle loop and the remote's run loop each carry their own copy of the same routine. It runs the main looper's due tasks one at a time up to a point on the app's clock, stops once real time passes a deadline, and then advances the app's clock. The two copies can drift apart. One shared routine should drive both, with the same behaviour as today.

Today `settle` in Start and `run` in Remote each extract the ShadowPausedLooper. Each loops while the looper is not idle, or while its next scheduled task time is non-zero and at or before `until`, running one task per pass. Each gives up when `System.currentTimeMillis()` passes the deadline, and afterwards advances ShadowSystemClock by whatever is left up to `until`. One real difference is what happens on timeout: settle returns false, while run throws an AssertionError with the screen's texts. Settle also checks `crash` inside the inner loop.

I'll add a public static `ranTo(until, deadline)` to Remote that returns false on timeout, and make Remote public so Start can call it. That is simpler than giving the helper a third home. Each caller keeps its own timeout handling. One edge case: settle's crash check moves out of the per-task loop to once per step, so a crash during a step now surfaces at the next step or at the final check. It still fails the test, just slightly later. A test should confirm that a crash still fails the start, and that an app that never settles still fails in bounded time in both paths.